In the in-app web screen (common questions, about us, contact, service centre), tapping a link in the page leaves the app for an outside browser instead of loading inside the screen. Also, pressing any key, not just Back, closes the screen. Links should stay in-app, and only Back should close it.

Right now init() never gives wbData a WebViewClient. Without one, the WebView hands link navigation off to the system, so a tap on a link leaves the app. An inner webViewClient class is probably already in the activity, and I want to confirm it doesn't override URL loading in a way that sends links outward. Setting it in init(), before the type extra is read and the page is loaded, keeps navigation inside wbData and builds a history that Back can walk. That also makes the existing canGoBack branch in onKeyDown useful.

onKeyDown has a second bug. Its else branch runs for every key that isn't a Back press with history. It sets flag to false and calls finish(), so a volume press closes the screen. I am keeping the else structure and returning false, so other keys still reach the system, but only calling finish() when keyCode is KEYCODE_BACK. A test should check three things: a volume key leaves the activity open, Back with no history finishes it, and after following a link Back calls goBack() and keeps the activity open.